The HTTPS check for registration runs as its own test. It opens the password screen directly with a phone number in the intent and registers the same number a second time, while the real sign-up flow sends its passwords with plain HTTP still reachable. I want the normal registration flow itself to prove that passwords, including the follow-up login, reach the server over HTTPS only.

Today the main registration test walks RegisterAActivity through to RegisterBActivity, types the passwords, lands on PersionInfoActivity, checks the stored userName and then calls logIn with "abc12345". All of that runs against a server that still listens on port 80. passwordsTravelOverHttps stops the server, restarts it with AppServer.start(0, 443, keystore, "changeit"), and then starts RegisterBActivity by hand with a phoneNumber extra. That path skips the real hand-off from the first screen, and it registers 13700000003 a second time, so it does not show that the real flow is covered.

I'll fold the restart into the main test right after the touch event on RegisterBActivity. Everything after that point (the "abc12" attempt, the later entries, the final login) can then only reach the server through 443, while the phone-number step keeps using the plain listener as before. The separate test goes away. One thing still needs a look: whether restarting the server drops state that the registration step relies on, such as a pending verification. The test should pin down that every password submission and the login still succeed with the HTTP port gone.